The action-command type in app.command.parameter is called ActionCommand2. The "2" suffix means nothing now and makes callers across dashboard tiles, model parcels and audio session requests harder to read. Rename the type to a plain name everywhere it is used, with no change in behaviour.

Right now LightTile's lightToggle declares its local action as ActionCommand2 and fills it from deviceItem.executeCmd3 for the "lightBoolean" command. The same type is used by the other tiles (GarageTile, LightTileViewHolder, ControlTileViewHolder), by model classes such as PushNotification, CameraGroup and EnergyMeterGroup, by the parcel helpers, and by the audio session requests. The suffix is probably left over from an earlier split that no longer matters. I'm doing a straight rename to ActionCommand. I'm not adding an alias or a subclass, because keeping two names for one type would only keep the confusion going.

In this file only the import and the local declaration change. The executeCmd3 call stays as it is, but its return type has to match the renamed class, so DeviceItem needs a look too. The rename has to land in every referencing file in the same change or the build breaks. That includes the CREATOR references in DetailedConditionsParcelizer and OperationParcels, and comments that mention the old name. There is no runtime behaviour to test. A successful compile plus a parcel round-trip check for the list codecs should be enough.